Every OCR pass on a bitmap creates a new ML Kit text recognizer, and nothing ever closes it. Repeated recognitions therefore leak native recognizer resources over a session. Each recognizer should be released once its recognition task finishes, whether the task succeeds or fails.

Right now `BitmapRecognizer.recognize` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and chains `process` straight onto it. The only thing it attaches is the success and failure callbacks. The client is never held in a variable, so nothing can close it, and its native model resources probably stay alive until finalization. Since a fresh client is made on every call, the leak grows with use.

I'll keep the client in a local `recognizer` and close it from `addOnCompleteListener`. That listener fires after either outcome, so I don't need to close it in both the success and failure paths. The callbacks still run first as before. I prefer this to caching one shared recognizer because it keeps the function stateless and matches how the barcode scanners in `CameraOverlayManager` are getting the same complete-listener close. If `getClient` or `process` throws synchronously, the catch only reports the failure. That edge case stays as it is. A test should check that `close` is called once after a success and once after a failure.